Clearing blocked packs up to a given link deletes the wrong rows. A row that is older than the link but has a higher id survives, even though it comes after the link in the newest-first order. Deletion should remove everything at or past the link in that order, so the stored blocked list stays consistent with what the user sees.

Right now deleteBlockedUpTo deletes a row only when BLOCKED_PACK_DATE_UTC is at most the link's date and _ID is at most the link's id. So a row survives if either value is higher. The doc comment even says so. That is not the newest-first order the list uses, which sorts by date first and breaks ties on id. An older row with a higher id, for example one inserted later but with an earlier blocked date, is never removed.

I am turning the condition into a proper keyset comparison: the date is strictly earlier, or the date is equal and _ID is at most the link's id. The date argument is bound twice, so the argument array grows to three values. I am also rewriting the comment to match. A test should insert an older row with a higher id and check that it is deleted. It should also check that a row with the same date and a higher id survives, and that newer rows survive.